The copy/stage panel drives the same few flows (playing a stage cutscene, the per-stage "already watched" record table, and looking up another player's role info) through a scattered mix of helper calls. Some of these names no longer match the APIs the rest of the client uses, and mail already talks to the clan/role flow through a different set. The panel should drive cutscenes, the watched-stage table and role lookups through the same components and calls as everywhere else. Then the story-before-stage step, the "skip if already seen" rule and the player-info popup behave the same as in other screens.

Today the panel uses several vocabularies for one job. The stage-intro cutscene is started with CartonScene.startCarton and setExitMode, ticked with updateFrame, and finished via consumeReturnFlag. But dialogMode 11 drives a separate StoryPlayer (load, start, update, isFinished, draw), gated by PlotState.setActive. dialogMode 12 reads its watched-stage table from PlotRecord (pollResult, loadRecords, records, recordCount, addRecord, draw). Elsewhere in the same class that table is ScriptManager.mapTable and mapTableSize, saved with saveMapTable. Role lookups go out through LayoutConsts.requestByName or LayoutConsts.sendRoleRequest. Their replies are polled through ClanManaFlow.getKingState and onKingBusy in one place and through ReplyDialog in dialogMode 15.

The cause is drift. The helpers were named differently at different call sites, and mail still polls role replies with ClanManaFlow.checkKingResult, resetKingRequest and updateSubState and sends with sendRequest. I want every path in this panel on one set: CartonScene.enterScript, setExitTarget, update, takeBackRequest and draw for cutscenes, with StartScreen.setActive before entering. ScriptManager.pollDownload, loadMapTable, mapTable, mapTableSize and saveMapTable handle the watched table. ClanManaFlow handles the role request and its reply, with dispatchPage for drawing the reply page. I could keep thin wrappers under the old names, but that keeps two ways of doing the same thing, and mail is moving too. So I rewrite the call sites directly.

Control flow stays as it is. In dialogMode 12 I scan mapTable up to mapTableSize for the stage id. If the loop runs off the end, nSize equals mapTableSize, but bexist stays false, so mapTable[nSize][1] is never read out of range. The skip condition remains channel "003", a matching row with column 1 equal to 1, or the YueNan or FanTi resource types. Otherwise I enter mode 11, start the script from the stage's primary name, set the exit target to -1, and save the stage with flag 1 so the next visit skips it. The other cutscene entry points save with 3 and 2, and I keep those values unchanged. The accept poll still treats 0, 1, 2 and 3 as done. Mode 12 now paints with TipDialog.paint while it waits, because the record table has no painter of its own.

For mode 15 and dialogState 5 the rule is the same. A flag of 0 moves on and rebuilds. A flag of -1 resets the flag. A flag of 1 asks updateSubState and moves on only when it returns 0. That call advances state, so it must sit inside the condition exactly as it does in mail. It should not be called a second time just to peek. Mode 15 drawing switches to ClanManaFlow.dispatchPage.

Other screens also need to move off the old ClanManaFlow names. Mail's checkKingResult, resetKingRequest and sendRequest go to the new names. I should also search the project for any remaining StoryPlayer, PlotRecord, PlotState, ReplyDialog and LayoutConsts role-request callers before deciding whether those classes still have users.

Tests should cover several cases. A stage whose mapTable row has column 1 equal to 1 goes straight to the enter mode without a cutscene. A stage absent from the table plays the cutscene and ends up saved with flag 1. The 003 channel and the YueNan and FanTi types always skip. For the role lookup, a flag of 0 reaches MODE_9 with the state popup. A flag of -1 resets and stays. A flag of 1 advances only when updateSubState returns 0.